When the phone number verification screen is closed while the referral lookup is still running, that lookup carries on. It can still dismiss the loading dialog and start the login after the activity is gone, which risks crashes or a login tied to a dead screen. Referral work should stop when the screen is destroyed, and it should never run twice at once.

Right now the referral step launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` and never keeps a handle to it. The flow body runs on IO, while collect and catch run on the main thread, dismissing the dialog and calling login. Nothing ties that scope to the activity's lifecycle. `onDestroy` only calls `super.onDestroy()` and `TruecallerSDK.clear()`, so a pending referral fetch can outlive the activity and touch its UI afterwards. If the path is entered again, a second coroutine starts beside the first.

I'll keep the launched `Job` in a field. The activity already keeps similar state as fields, such as `loginVerificationLoading`. I'll cancel any previous job before starting a new one, and in `onDestroy` I'll cancel the job and clear the field. Moving to `lifecycleScope` would also work, but holding the job keeps this change small and leaves the current dispatcher choice alone.

One edge case needs care. Cancellation has to stop the catch and the "log in anyway" fallback from running on a destroyed activity. That probably holds, because cancellation ends collect without going to a normal catch, but it is worth checking. A test should destroy the activity mid-fetch and assert that login is not called, and it should assert that starting the fetch twice produces only one login.